The remote control fragments, this one included, reach their host activity and string resources through two short helpers, v() and Y(). It is unclear what those names mean or return. Please have these fragments use the standard Fragment accessors for the activity and resources, so the code reads plainly and is easy to maintain. The error toast, the switch to the connection screen and the context setup must all behave as before.

In this fragment, both catch blocks (NullPointerException and the general Exception) build their toast text from Y().getString(R.string.opps_something_went_wrong). The IR-access button listener builds an Intent for SmartRemoteMainConnectionActivity from v(), starts it on v() and then finishes v(). onCreateView sets context = v() before bindViews. The comments say v() is the host activity, and Y() is used only to reach getString, so it probably plays the role of resources. I will call getActivity() and getResources() directly rather than keep or rename the helpers. That keeps the meaning clear at each call site and leaves no extra indirection to maintain. I also update the comment above the listener, since it names v().

getActivity() can return null once the fragment is detached, and getResources() needs an attached fragment. Whether the old helpers were any different there still needs a look. I keep the three getActivity() calls in the listener, matching the current structure. The same swap is needed in RemoteControlFragment13, 14 and 24, IrRemoteFragment41 and the other remote fragments, to keep them consistent. A test should check three things: a failure while setting up the transmitter shows the "something went wrong" toast; the button opens the connection screen and finishes the host; and context is non-null after onCreateView.